The STOMP client has confusing names. The map that holds pending request handlers is spelled `replayCallbacks`, which reads as "replay" when it means "reply". The handler parameter of `subscribe(String, ReplyHandler)` is called `patchListHandler`, which suggests it only serves one feature when any destination can use it. These names mislead anyone reading or debugging the request/reply and subscription code. The names should match what the code actually does, and behaviour should not change at all.

Right now `StompClient` keeps pending request handlers in a private map named `replayCallbacks`. `send` stores a handler under the request key, but only when the frame was sent and the handler is non-null. Two places remove that key: the incoming-message path for "/user/queue/reply", and a delayed runnable that reports the server-reply-timeout tips. Whichever runs first gets the handler, and the later one finds nothing. The word "replay" is a misspelling. Nothing in this class replays anything, and the comments around it already talk about replies. The public `subscribe(String destination, ReplyHandler patchListHandler)` is also misnamed. It just puts the handler into `subscribeCallbacks` for whatever destination it is given, and sends a SUBSCRIBE only if nothing was stored there yet.

I'm renaming the field to `replyCallbacks` and updating every use: the remove on an incoming reply, the put after a successful send, and the remove inside the timeout runnable. I'm renaming the parameter to `replyHandler` so it matches the type and the naming used in `send`. I'm keeping both renames purely mechanical and leaving the remove-based race handling and the put-returns-null check exactly as they are.

The field is private and a parameter name is not part of Java's call signature, so no callers elsewhere should need edits. It is still worth a quick search for reflective or string-based access to the old field name. Existing tests should pass unchanged. The behaviour worth keeping covered is that exactly one of reply or timeout reaches a handler, and that a repeat subscribe replaces the handler without sending a second SUBSCRIBE.